The test checking that the RPC environment falls back to the gateway app key sets a fake appKey ("12345678") on the shared "OPEN" Mtop instance and never puts it back. Later tests in the same run then see the leaked key. The test should restore whatever value was there before, even when its assertion fails.

Today rpcEnvironmentTakesTheGatewayKeyWhenNoneIsConfigured writes "12345678" into Mtop.instance("OPEN", application).getMtopConfig().appKey and then asserts that RVRpcEnviromentService.getRpcAppKey() returns it. Mtop.instance probably hands back a process-wide singleton for the "OPEN" id, so the config object outlives this test. The overwritten appKey carries into any later test that reads the gateway key or builds an Mtop request, and results then depend on test order. I can't be sure which other tests read it, so the safe course is to leave no trace.

I'll keep a reference to the MtopConfig, save the current appKey (it may be null), set the fake key, and put the assertion in a try with the saved value restored in finally. That way a failing assertion still cleans up. An @After method is the other option, but the mutation belongs to this one test, so keeping the save and restore inline is clearer. The assertion itself stays the same.